The same regex for normalising typed numbers is pasted into several screens: the expense and item screens, in both their phone and tab versions. Each copy drops every dot or comma except the last and turns a comma into a dot. Put this in one shared place so the screens cannot drift apart.

In NewExpenseActivityTab, both amountString and taxString go through replaceAll("[.,](?=.*[.,])", "") and then replace(",", "."). This strips every separator that has another separator after it. The last one is kept and becomes a dot, so "1,234.50" turns into "1234.50" and "12,50" into "12.50". The same expression sits in NewExpenseActivity, NewItemActivity and NewItemActivityTab. A fix to the rule would have to be made in every copy. I'll move the expression unchanged into a static helper on AppUtils, toDecimalPoint, and call it from all eight sites.

Behaviour must stay identical. The comment in this file still holds: the matched text is digits with an optional dot, and "12." still parses as 12.0. Empty strings are still handled by the existing TextUtils.isEmpty checks. The helper's comment should give the two examples. A unit test should pin down the output for "1,234.50", "12,50", "1.234,50", "12." and a plain integer.